When device-list updates arrive close together, the newest list can go undelivered. An older pending task can finish and clear the pending-task marker while a newer task is still queued. Later updates then behave as if nothing were pending. The goal is that only the newest list is ever delivered and that the pending state stays accurate even when calls come from other threads.

notifyDeviceListChange2 is meant to drop a still-pending post so that only the newest list reaches observers. It keeps track of that post in deviceListTask and posts to a main-looper Handler. When the runnable finishes it sets deviceListTask to null without condition. If a newer runnable has replaced the field between posting and running, the older one clears the reference to the newer task. The next call then cannot find and drop it, so more than one list can be delivered. Callers on background threads also read and write the field with no locking.

I'll make the method synchronized on the observer instance. Inside the runnable, I'll clear the field only if it still points to this runnable, holding the same monitor (DeviceAndGroupListObserver.this, not the anonymous runnable). I could clear it unconditionally under the lock, but that would still wipe out a newer task. The groupListTask path probably has the same pattern and still needs a look. A test should check that posting twice quickly delivers only the second list, and that after the first runnable runs, deviceListTask still points to the second one.